The order and trading mappers convert a response's financial market through several differently named static helpers on FinancialMarketMapper. One of them, setLoadingHintText, has a name that does not match what it is used for. We want one clearly named conversion used everywhere, so the code reads correctly and stays consistent.

Today OrderMarginTradeMapper, OrderEtfMapper and OrderEquityMapper call FinancialMarketMapper.map on the response's financial market. TradingEquityMapper calls FinancialMarketMapper.setLoadingHintText for the same job. The comment there says it is a static call that works even without an injected mapper. Two names for one conversion is confusing, and "setLoadingHintText" misdescribes it. I'll give the conversion a single intention-revealing static name, toFinancialMarket, and route every caller through it. I won't keep map as an overload, because map is generic and easy to mix up with instance mapping methods on the injected mappers. The call stays static, so mappers with no injected FinancialMarketMapper still work.

The generated members injectors for TradingEquityMapper and MarketFutureMapper also get provider-based injectMembers implementations. I should check that any other caller of map or setLoadingHintText is moved over too. I still need to confirm that the two old helpers behaved the same, including on a null market. A test should check that toFinancialMarket gives the same result those callers got before, null input included, for the margin-trade, ETF, equity and trading-equity paths.